StickerView's public API has confusing names. The alpha accessors are called getalpha and setalphabt, and the listener callback is onDoubleTap2. They should get clear, consistent names so callers like the editing activity and its tests read naturally and the API is easier to maintain.

StickerView exposes getalpha and setalphabt, which read and write bitmapPaint's alpha, and setalphabt also invalidates. The gesture detector's onDoubleTap forwards to listener.onDoubleTap2, which is declared on OperationListener. None of these names say what they do. Since the alpha belongs to the sticker's bitmap paint, I'll rename the pair to getBitmapAlpha/setBitmapAlpha. I'll rename the callback to onDoubleTap so it matches the gesture it reports. The behaviour stays exactly the same; only the names change.

Because OperationListener is an interface, every implementer has to be renamed too. The anonymous listener in EditingActivity is one. Its opacity SeekBar setup calls the alpha accessors, so those calls change as well. Anything else implementing the interface still needs a look, or it will stop compiling. While I'm there, I'll clean up nearby names: NumberList becomes symbols, the sybmolFolder typo is fixed, and editFragmentMain becomes cropFragment. The existing EditingActivityTest check should keep pinning the behaviour: setting the opacity bar to 100 leaves the sticker's bitmap alpha at 100.